The presenters decide whether a server reply succeeded by comparing its status to a bare literal 1, and this is scattered across many files. The success code should be defined in one shared, named place, so the rule is clear and cannot drift between presenters.

CircleListPresenter parses the reply into a JSONObject and treats it as successful only when optInt("status") equals 1. Only then does it go on to read total and count. The same literal 1 appears in many other presenters, some working on a parsed RES or LoginInfo and some on raw JSON. The meaning of "1" lives only in comments like "only status 1 counts as success". I want every check to refer to one named constant on RES, since RES already models the reply and several presenters already import it.

The replacement must equal 1, so behaviour stays exactly the same. optInt still defaults to 0 for a missing or non-numeric status, which is still not success. CircleListPresenter does not import com.utils.RES yet, so it needs the import. I should also look at the presenters I haven't touched for any remaining literal comparisons. A small test can pin down that the constant is 1, and that a reply with status 1 fills the list while any other status does not.